When a user renames themselves in ChangeNameActivity, the cached user object gets the new nickname from a different user store than the one other screens read and write. The cached nickname, and the rest of the user state, should come from one shared source so the app shows it consistently.

Right now ChangeNameActivity saves the nickname to userInfo and FamilyAppCache. It then reads the current user through UserPageStore.companion.getInstance().getCurrentUser() and sets the nickname on that object if it is not null. Nearby code reaches the same user in other ways: UserPageStore.Companion…getUser(), UserManager.Companion…getCurrentUser(), and UserPageStore.deviceHelper.getState(). With several paths in use, a nickname written through one of them may not show up for code that reads through another. The cleanest fix is to use one accessor everywhere, GlobalUtils.Companion.getInstance().getUser(), which the payment and award code is also moving to. Keeping UserPageStore here would leave this screen as the odd one out.

The null check stays, since the user may not be loaded yet. Only the lookup changes, along with the matching import. The dialog callbacks, the homepage fragment and the avatar screen need the same switch. A test should check that after a rename succeeds, GlobalUtils' user has the new nickname, and that a null user does not cause a crash.